The account item binding sets its title through a custom `BindingAdapters.setText` helper from a shared common UI package. Other binding classes are moving to the standard AndroidX data binding APIs. This one should do the same, so it no longer relies on the common adapter for plain text and builds and behaves consistently with the rest.

Today `AccountItemBindingImpl` imports `common.ui.binding.adapters.BindingAdapters` and, inside the branch of its bind pass where it also sets the icon, calls `BindingAdapters.setText(this.titleText, accountItemText)`. The icon is applied only when `iconId` is non-null. The neighbouring binding classes are being moved off custom adapters for text: `OfferInfoBindingImpl` now uses `TextViewBindingAdapter.setText`, and the searched address binding imports it as well. Keeping this one on the common helper leaves an extra dependency for a job the AndroidX library already does.

I'll replace that import with `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` on `titleText` with the same value. The icon handling and the dirty-flag condition stay as they are. I still need to check that the common helper handled null or unchanged text the way the AndroidX adapter does. A test should bind an `AccountItem` and check that the title shows its text, and that the icon is left unset when the id is null.